When the system recreates the OTP PIN validation screen, for example after process death or a configuration change, the phone number it was opened with is lost. Initialization then gets an empty string. The screen should keep its phone number across recreation, like the other registration and login screens.

Right now `DorvovikIdPinValidationFragment.newInstance` sets `phoneNumber` as a plain mutable field after construction. The framework rebuilds a fragment through its no-arg constructor and restores its arguments Bundle, not its plain fields. So a recreated instance has `phoneNumber` null, and, as the companion comment says, `onViewCreated` then passes an empty string to init. The fix is to put the number into `arguments` under a "phoneNumber" key. The field becomes a read-only property with a getter that reads `arguments?.getString("phoneNumber")` each time, which means no copy can go stale and no separate restore step is needed.

A saved-instance-state approach would also work, but arguments are the standard way to pass construction inputs. The register, success and login fragments are moving to the same pattern, so I'm keeping this one consistent. The companion comment has to change so it describes the new behaviour. A test should recreate the fragment (e.g. via FragmentScenario's recreate) and assert that the phone number reaching init is still the one given to `newInstance`, not empty.